Three test classes (the NXP OTA, Nordic OTA and MPID session tests) each build a PEM public key string from a test key pair and produce a SHA256withECDSA signature over a payload, all written out inline. The same boilerplate is repeated in every test that exercises StartSecureOTA, CreatePublicKey or CreateSignatureBytes. It should live in one shared place so the tests stay short, consistent and easy to maintain.

In the NXP secure-payload test I build the PEM by hand, wrapping the Base64 encoding of the public key in BEGIN/END PUBLIC KEY lines. I then run SHA256withECDSA with the private key over the payload and pass both to bridge.StartSecureOTA. The Nordic and MPID tests repeat this code almost word for word. Every copy can drift, for example in PEM line handling or in the algorithm name, and each test pulls in android.util.Base64 and java.security.Signature only for this.

All three classes already extend BridgeTestBase, which holds newKeyPair. So I am adding two protected static helpers there: one turns a KeyPair into the PEM form, the other returns the DER signature of a payload. That is a better fit than a separate utility class. Each test then calls pem(signer) and sign(signer, payload) directly, and its Base64 and Signature imports can go. In the NXP test the assertion stays as it is: assertTransferred still checks that the whole payload reaches the toy. Behaviour must not change, so the existing tests passing unchanged is the check here.